The change-key popup cannot be opened properly. Its only constructor passes no context to the base popup, so callers have no way to give it a host activity or the number of key changes left this year. It also still points at its own layout and view ids, while the password screens are meant to share one layout and one set of ids, as the change-password popup does. It should open from a host activity, show the remaining-changes count exactly as given, and send the change through that activity's main view model.

Right now the popup has just one constructor, and it calls super(null). Nothing in it sets remainTimes, kvDelegate or vmDelegate, yet getKv() and the view-model getter read values from those delegates. A popup built this way has no context to inflate with. Its fields are probably unset, so the first lookup of the MMKV store or the MainViewModel would fail. onCreate binds views by id from R.layout.pop_change_key: tv_next, iv_new_password_eye, et_new_password, tv_remain_times, iv_old_password_eye, et_old_password, and clickView as the tap-absorbing background.

I'll add a constructor that takes a Context and the remaining-times string. It passes the context up to the base class and stores remainTimes unchanged. The doc comment will say the count is displayed as given, not parsed. Both delegates stay lazy. kvDelegate comes from KvHolder.INSTANCE. vmDelegate gets MainViewModel through ViewModelProviders.of on the context cast to FragmentActivity. I could resolve the view model right away in the constructor. Keeping it lazy leaves construction cheap and matches how the fields are already read through delegates. It also matches the Kotlin forget-password popup, which lazily casts its context to FragmentActivity in the same way. The catch is that a non-FragmentActivity context only fails when the view model is first used, not when the popup is built. So I'll write the FragmentActivity requirement into the doc comment.

The layout moves to R.layout.dialog_change_key. The ids follow the naming the change-password popup now uses: nextTv, newDisplayIv, newPasswordEt, displayIv and oldPasswordEt. The remaining-count text view becomes remainTimes, and the tap-catching background becomes top_bg. The old and new ids must line up one to one. Otherwise a findViewById comes back null and crashes at setInputType or setOnClickListener. shadow keeps its id. The rest of onCreate stays as it is: masked input type 129, the 144 visible toggle, the text watchers, and shadow.setClickable(false) followed by the no-op listener on the background.

Other things still need a look. dialog_change_key has to contain every one of those ids with matching view types, and shadow has to be a ShadowLayout. Every place that creates this popup should switch to the new constructor with a real activity. The old constructor probably has no callers left. pop_change_key may become unused, and I'll check that before deleting it.

A test should build the popup on a FragmentActivity and show it. It should check that every bound view is found and that remainTv shows the passed string unchanged. Both password fields should start with input type 129, and shadow should not be clickable until both fields hold text. Tapping top_bg should not fall through to views underneath. Using the view model from a host that is not a FragmentActivity should fail with a clear cast error, and a test should pin that down too.